A search whose results include several continuation references, or a reference carrying several URIs, loses all but part of them. With Context.REFERRAL "throw", every reference and every URI in it should reach the batch response. The directory tests also need a way to make the in-memory server return such references.

When a search hits ReferralException after its entries, the handler records one reference per skipReferral step, and each time it takes only the single value that getReferralInfo returns. JNDI's "throw" mode does not hand back all continuation references in one exception. skipReferral steps through the URIs of one reference, and it stays true while more references follow. The next reference appears only when the search is repeated on the skipped referral context. So I gather all URIs of one reference into one SearchResultReference. Then I repeat the search on getReferralContext with the same name, filter and arguments, and catch the next ReferralException. Any other NamingException at that point becomes the done result.

Testing this needs an in-memory directory that returns several references, some with more than one URI. That probably means an operation interceptor that injects them. Today the base class builds InMemoryDirectoryServerConfig in setup and gives subclasses no way to touch it. I add an empty overridable hook that runs before the server is constructed. A subclass can then add its interceptor, and existing tests behave as before. The test should check the number of references and the URI list in each one.